The click callback in ActionDispatcher receives the clicked button index under the bare name `i`. It then passes that value on unchanged to four different dialog handlers. A reader cannot tell what the integer means without looking up the callback contract. The parameter should carry a name that says it is the index of the clicked button or item, so the dispatch is self-explanatory. Behaviour must not change.

Right now `accept` takes a DialogHandle and an int called `i`. It switches on `kind`, casts `owner` and `target` to the types each handler expects, and forwards the handle and `i` unchanged. Case 0 goes to WastorUserInfoDetailsActivity.confirmCancelFocus, case 1 to ActivityLauncher.onConfirmDialogClick, case 2 to ItemActionsFragment.onActionDialogClick, and every other value to ItemOptionsFragment.onOptionDialogClick. The int is the clicked button or item position, and `which` is the usual name for that in dialog click listeners. Renaming it here makes the argument readable at every call site in the switch.

The rename is local. Java matches overrides by signature, not by parameter name, so nothing that calls `accept` or implements the interface depends on it. The casts, the existing ClassCastException caveat in the comment, and the default branch all stay as they are. I'm not changing the untidy `alertDialogFragment` name in this pass; that would widen the edit. The handler methods probably name their own parameter `i` as well, and those are worth checking for the same rename in their files. No new test is needed. Existing tests that route each `kind` to its handler with a given index should still pass unchanged.